Validating a BCS zone configuration throws a NullPointerException when a zone group reports no SAS port IDs, where it should validate normally. Groups with no ports should simply pass the one-port-per-group check instead of crashing the whole validation.

In BCSZoneConfiguration's validation, the loop over mappedZoneGroups skips groups with index 0 and 1, since those are for keys. For every other group it calls getSASPortIDsInAZoneGroup() and reads portIDs.length to enforce at most one port per mapped group. A later else-if branch reads portIDs.length the same way. When a group has no ports, that getter probably returns null rather than an empty array, so both reads throw. A group with no ports cannot break the one-port rule, so it should be treated as valid.

I am adding a null check at both sites rather than changing the getter to return an empty array. The getter probably has other callers that may rely on null, so guarding here is the narrower fix. In the mapped-group loop a null portIDs leads to a continue, which skips the logging and length checks for that group. In the else-if, the length test becomes "portIDs != null && portIDs.length > 1", so null falls through without returning false. Tests should cover three cases: a mapped group with null ports does not throw and is not rejected; the else-if path with null ports does not return false; a group with two ports is still rejected.